On the change-password flow, the current-password field should show its error message directly beneath it when the entered password is wrong, and show nothing there otherwise. The old- and new-password screens should use the same supporting-text field, so these messages look and behave alike.

OldPasswordScreen builds a nullable errorMessage that is null outside the error case. It passes that as supportingText to AppTextField, along with value = password, a label and onValueChange forwarding to onChangePassword. The field holds no text of its own. The shared library probably has a separate AppTextFieldWithSupportingText meant for fields that carry helper or error text, and the plain AppTextField likely stays for simpler uses such as the new temporary-card password screen. I want this screen on the supporting-text variant, and NewPasswordScreen gets the same swap for both of its fields.

The variant takes text instead of value, so that argument is renamed. The two modifiers, label, onValueChange and supportingText carry over unchanged. I still need to check that the variant accepts the rest of the arguments, such as the trailing type. A test should pin three things. The error string appears under the field only when errorMessage is non-null. No supporting text shows when it is null. Typing still reaches onChangePassword without the field keeping a local copy.